The beauty filter class has misleading names. The field holding the location of the "skinTenderness" uniform is called mSkinTenderness, so it looks like it stores a tenderness value and not a GL handle. Its siblings all end in "Handle". setSingleStepOffset keeps a pointless temporary array. setSkinSaturation names its parameter v2, which hints at a second value. I want these names and this small code to read plainly, with no change to what any method does or sends to the shader.

Today the filter looks up its uniform locations after program setup and stores them in fields. Every field but one follows the pattern mSkinBlemishRemovalHandle, mSkinSaturationHandle, mSkinWhitingHandle, mSingleStepOffsetHandle. The tenderness location lands in mSkinTenderness. That reads like the tenderness amount itself. It invites someone to pass it as a value, or to assign a float to it. I'll rename it to mSkinTendernessHandle and update the one lookup and the one use in setSkinTenderness. The uniform name string "skinTenderness" stays exactly as it is, since it has to match the shader. The public setter keeps its name, so callers are unaffected.

In setSingleStepOffset a local vf is declared as null, then assigned in each branch and passed straight to setFloatVec2. Building the array inline at each call is clearer and drops the null start. The logic stays the same. When both width and height are 0, (0, 0) is sent. Otherwise one texel, 1/width and 1/height, is sent. The guard still checks both dimensions with &&. A case where only one of them is zero still reaches the division, and that behaviour does not change here.

The parameter of setSkinSaturation is called v2, probably for "vec2", but next to setSkinTenderness(float v) it reads like a second value. I'll call it v. That is a local rename with no effect on callers. This is the same kind of naming cleanup being done in the renderer class. Nothing else here should need to change, though a search for any other use of the old field name is worth doing. No new test is needed. An existing filter check that the uniforms still receive the same values would cover it.